The composable rendering code calls the composer through one- and two-letter names such as B(), P(), Y(), O, l(), h0(), K(), U() and p(). That makes the group and node bookkeeping hard to follow. It also makes it hard to check whether every node or group that is opened gets closed. The composer's members are getting descriptive names, so the counter row and the other screens need to call them by those names. Nothing on screen should change: the same skipping, node creation and reuse, key-hash writes and group structure, just readable.

The counter row's invoke method drives the composer directly. It checks the low two bits of the change mask and calls B() to decide whether to skip, and skips with P(). Each of its three layout nodes (the row, the badge box and the text column) follows the same pattern. It reads the compound key hash from P_3, opens the node with Y(), branches on O to either build the node with l(nodeFactory) or reuse it with h0(), and writes the key hash only when O is true or K() differs from that key hash. Conditional content is bracketed by U(key) and p(false), and each node is closed with p(true). None of those names say what they do, and the comments have to explain them.

The composer type P.p_2 is gaining readable member names, and every call site has to follow. The mapping I'm applying here:
- B() becomes getSkipping() and P() becomes skipToGroupEnd().
- P_3 becomes compoundKeyHash.
- Y() becomes startReusableNode() and O becomes inserting.
- l() becomes createNode() and h0() becomes useNode().
- K() becomes rememberedValue().
- U() becomes startReplaceGroup() and p() becomes end().

The same renames land in the song detail card, the scaffold and the play/stop button. The scaffold also moves to startRestartGroup, changed and changedInstance in place of W, f and h. This file doesn't use those three, so nothing extra is needed here.

I'm keeping this a strict one-for-one rename and not tidying the repeated node-emission block into a helper, even though the code clearly invites it. A helper would change the order and grouping of composer calls, and the order is exactly what the comments warn about. For example, every startReusableNode must be matched by an end(true), and each branch needs its own distinct replace-group key. A rename keeps the slot-table behaviour identical and is easy to review side by side.

There are a few spots to get exactly right. The badge-colour branch opens one of two replace groups with different keys and shares a single end(false) after the if/else. That shape stays as it is. The inner group around the dimmed colour sits inside the not-done branch and closes before the text call, and the branch's own group closes after it. The spacer and column come after the badge's end(true), so they remain siblings inside the row. The final end(true) closes the row. Calls that aren't renamed, such as m() for the local map and k() for composition locals, stay exactly as they are.

Several comments in the file still mention O, Y(), p(true) and p(false). After the rename they point at names the code no longer uses, so they need a follow-up pass to match. I'll also grep the rest of the project for any remaining uses of the old composer member names. The other files shown are only part of the set, and any missed call site won't compile once the composer members are renamed.

Behaviour shouldn't move at all, so a test should pin that down. One case renders the counter row in both the done and not-done states and with dimmed on and off, then recomposes with an unchanged mask and confirms the row is skipped. Another flips done and checks that the badge switches between the check icon and the number without slot confusion. It should also confirm that the key hash is not rewritten on a recomposition where it hasn't changed. Comparing the resulting layout tree before and after the rename is the simplest guard.